The activity-tracking code in SurveyManager detects whether the host app is debuggable by testing a bare numeric bit on ApplicationInfo.flags, and it carries a redundant Activity cast. This makes the intent unclear and needs a comment to explain. The check should read clearly on its own, with unchanged behaviour.

When a new activity arrives, the code points the instance's activity reference at it, reads its ApplicationInfo, and tests `flags & 2` to decide whether the app is debuggable. The negated result goes into `o.c` together with `sdkConfig`, and the result is applied through `applyConfig`. Only the explanatory comment tells a reader that bit 2 means FLAG_DEBUGGABLE. The `(Activity)` cast inside the `WeakReference` constructor also looks redundant, since `activity` is probably already typed as an Activity where it is used here.

I'll switch to the named `ApplicationInfo.FLAG_DEBUGGABLE` constant. Its value is the same bit, so the result does not change. I'll also drop the cast and trim the comment so it only notes that the negation is passed to `o.c`. I'm not renaming `o.c` or changing the raw `WeakReference`, because their meaning is still unclear to me and that is outside this cleanup.

A test should pin down that a debuggable app passes false to `o.c` and a non-debuggable one passes true, as it does today.